Tapping one of our push notifications opens the app but does not take the user to what the push is about. The message centre sends pushes with a type and a data value: a product, a merchant or a cms page. A tap should land on that product, store or sales page, and any other type should land on the home tab. We also need confidence that a jjglobal:// link opened from another app on a fresh install reaches WelcomeActivity and routes correctly for store, commodity and group. And Umeng should finish initialising without its "missing module" toast.

The tests currently skip the parts of these paths that users actually go through. The deep-link test calls welcome() with a parsed URI and checks that StoreActivity was started with MainActivity beneath it. It never asks the package manager whether a browsable VIEW intent for that link resolves to WelcomeActivity. The push test builds a Data object by hand, sets commodity or store on it, and passes it to MainActivity.newIntent as "data". That confirms MainActivity routes a ready-made Data object. It does not confirm that a real tapped notification ever produces that object, and I think that gap is the real bug. With no click handler set on PushAgent, Umeng probably falls back to its default launchApp, which opens the app with no payload.

The fix belongs in the application class, next to the existing message handler. It should set an UmengNotificationClickHandler whose launchApp turns the push's extras into the Data form that MainActivity.onNewIntent already reads. The "product" type sets commodity, "merchant" sets store, and "cms" sets url. Anything else, including a push with no extra map, sets home, so an unknown push still lands somewhere sensible. One alternative is to start CommodityDetailInfoActivity or StoreActivity straight from the handler. I'd rather go through MainActivity, because it already owns this routing, including the cms case that probably opens SalesWebViewActivity with "iconUrl". It also keeps MainActivity under the target screen, as deep links do. The handler starts from an application context, so it needs FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP together with SINGLE_TOP makes a running MainActivity receive the push through onNewIntent instead of a second copy being stacked.

In the test, I want the push to go through the handler the app actually registered. So tapPush builds a UMessage from JSON with a msg_id, a notification display_type, a body using after_open "go_app", and the type/data extra. It sets clickOrDismiss so the message counts as a tap rather than a dismissal. It then calls PushAgent.getInstance(app()).getNotificationClickHandler().handleMessage. The test checks that MainActivity was started with SINGLE_TOP, then passes that intent to the controller's newIntent. It should cover product 1003 reaching CommodityDetailInfoActivity, merchant 2 reaching StoreActivity, and a cms page under the shop server reaching SalesWebViewActivity with the URL intact. The hand-made Data objects are no longer needed in the test.

For deep links, linkFromOutside first clears the "jj_login_manager" preferences so each call behaves like a fresh install. It builds a BROWSABLE VIEW intent and requires exactly one resolved activity, WelcomeActivity, so a manifest regression that drops or duplicates the filter shows up. Only then does it run welcome() and check the route's screen with MainActivity under it. I also want to cover more than store=2. Commodity 1003 should carry product_info_id, and group id=1 should open GroupDetailActivity and show its product name. That adds a second route that loads data, beyond the store.

The analytics test only checks the appkey, and a partially broken SDK would still pass that. Umeng shows a toast about umeng-asms-1.2.X.aar when a module is missing. So I want to wait for UMConfigure.getInitStatus and then assert, through ShadowToast, that this toast was never shown. The build probably needs that module added as a dependency, and that needs checking in the build files.

Edge cases to keep in mind: a push whose extra is null, an unknown type falling back to home, and fresh-install state leaking between the three linkFromOutside calls, which the prefs clear handles. I also need to confirm whether the handler is registered inside the consent-guarded push setup. If it is, the test depends on consent having been accepted before getNotificationClickHandler returns the app's handler, and I still need to check that mainController guarantees this.